Across the app's activities, view lookups in onCreate still cast the result of findViewById to the concrete widget type: RelativeLayout, LinearLayout, TextView, EditText, Button, and so on. With current Android APIs these casts are redundant. The IDE flags every one of them, and they add noise to screens like verification, registration, login and order. The wanted outcome is that these lookups read cleanly, without casts, across the affected activities, and that no screen changes its behaviour.

In the verification code activity, onCreate looks up the verification-code layout and the error-message text, the change-number form, the code field, the verify, request-another-code and change-number buttons, and the new-number field with its confirm and cancel buttons. Each lookup is wrapped in an explicit cast, such as (Button) findViewById(R.id.button_verifyNumber). Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They survive only because the code predates that signature. The same pattern appears in RegisterActivity, LoginActivity and OrderActivity, so I'm doing this as one sweep rather than a single file.

The plan is to drop the cast and let inference pick up the field's declared type. I'm not moving to view binding or similar. That would be a much larger change touching layouts and build configuration, and the goal here is cleanup with no behaviour change. I'm leaving the field declarations, IDs and order of lookups exactly as they are. The result receivers created just above, and the listener wiring below, also stay untouched.

One edge case needs care. Inference only works cleanly when the target is a typed field or variable. A cast used inline, for example findViewById(...).setText(...), would need a type witness or a local variable, so I should check any remaining call sites for that shape. A lookup whose field is declared as a plain View stays fine either way. A mismatched type fails at runtime with a ClassCastException, exactly as the explicit cast did, so there is no new risk there. The build also needs compileSdk at API 26 or above, which I should confirm. A test just needs each screen to inflate and find its widgets, which launching the activities covers.